The Expression classes expose their textual form and generated Java source through toExpressionString and toSourceCode. I want them named getText and toCode across every implementation and call site. Then new expression types and holders can use one consistent, shorter contract, and nothing is left on the old names.

Today ExpressionList joins its elements' textual forms with commas and no brackets, calling toExpressionString on each one. Its toSourceCode returns an empty string. Sibling classes such as FunctionReference, QuotedXmlExpression and ObjectMethodCall follow the same pattern: toString appends toExpressionString, and in ObjectMethodCall source generation recurses through toSourceCode on children. Since this is an interface-wide rename, every implementor and every recursive call has to move at the same moment, or the build breaks.

In ExpressionList I rename the two methods and switch the per-element call to getText. The comma joining stays the same, and toCode still returns "". A thin delegating alias on the old names is tempting, but it would leave two vocabularies in place. I'd rather do the clean rename, with the interface itself giving any bridging defaults it needs. One thing still needs a look: any other callers of the old names elsewhere in the project.

A test should pin down these outputs:
- A two-element list gives "a,b".
- A single element gives no trailing comma.
- An empty list gives "".
- toCode on an ExpressionList gives "".